The notifications column in the merchant UI declares its locals with short, unclear type names. The scroll-column scope, the row's arrangement and measure policy, the modifiers, the wallet icon's brush and the row scope that weights the two stat cards all look this way. The other UI files in this package now use the standard Compose layout, modifier and graphics types. This one should match them, so its types line up with those files and with the stat card's modifier parameter. What it renders and how it recomposes must not change.

The lambda's `e` method receives the scroll-column scope, the composer and the changed flags. It null-checks the scope under "$this$ScrollColumn" and skips when `(changed & 0x51) == 16` and the composer allows skipping. Otherwise it opens a row from a policy built by `d0.i0_2.b` with a spacing of 12, materializes the modifier companion, and lazily builds and caches the "Filled.Wallet" icon in `q0.j1_2.a`. It then lays out two `StatCard`s, each weighted 1.0F with fill set, and conditionally shows a compose button tagged "notify.compose". Every declared type along the way has an unclear short name, such as `d0.l_2`, `c_2$j`, `d0.k0_2`, `androidx.compose.ui.d_2`, `P0.n0_2` and `d0.m0_2`.

This is needed because the files around it are moving to the real types. `ComponentsKt.busyButton` takes a `Modifier`, the chart and back-button code in `ComposeComponents` declares `Modifier`, `MeasurePolicy` and `Arrangement`, and `CardDetailContent` uses `Arrangement.Horizontal`, `Alignment.Vertical` and `Modifier.Companion`. While this lambda keeps the old names, it is the odd one out. It probably also stops lining up with whatever `StatCard` and the tagging helper now accept, so I need to check both signatures.

I only change the declared types and the member names that follow from them. The scope becomes a `ColumnScope` and the arrangement an `Arrangement.Horizontal`. The row policy becomes a `MeasurePolicy`, the companion `Modifier.Companion`, and the materialized and tagged modifiers plain `Modifier`. The row scope becomes `RowScopeInstance.INSTANCE`, and its weighting call becomes `weight`. The calls that build things stay as they are, including `d0.i0_2.b`, `androidx.compose.ui.c_2.c`, `androidx.compose.ui.platform.d_2.a` and `g1.g_2.a_2.b_4`. I could also rename those helpers, since their form suggests they map to known Compose functions. That would widen the change and risk the node-building sequence the surrounding comments describe, so I leave them for a separate step.

One spot is more than a renamed declaration. The wallet brush is currently made with `new P0.n0_2(P0.K_2.b)`, and I switch it to `P0.n0_2.a(...)` typed as `SolidColor`. I need to confirm that this call exists and returns the same solid brush for that color, because a different brush would quietly change the icon's fill. I also switch the `c_2$j` import to `Arrangement`. I must make sure no other use in this file still depends on the old import.

Several things have to stay as they are. The first stat card keeps 0L with flags 0 and 16, and the second keeps the theme accent with 0 and 0, as the comment says. The quota fallback to `new Quota(0)`, the composer group keys and the `composer.K`/`composer.C`/`composer.I` pairing are unchanged. The "notify.compose" tag must survive, and the icon must still be built only once while `q0.j1_2.a` is null. Because both cards call `weight(companion, 1.0F, true)` on the same row scope, they must still split the row evenly.

A test should render the column with and without `canCompose`. It should check that the two stat cards get equal widths and that the compose button carries the "notify.compose" tag. It should also check that the wallet icon is built once and reused on recomposition. When a quota text is absent, the second card should show the formatted used count. A further test can confirm that the skip path is taken when the changed flags match and the composer reports it can skip.